The Hilt binding fragment base class leans on an app-level helper, AppUtils2, to build its default ViewModel factory, and it stores its component context under Hilt's internal FragmentContextWrapper type. I want the base class to get its factory straight from Hilt's own fragment factory support and to hold the context as a plain ContextWrapper. Subclasses that request Hilt view models should keep working exactly as before. The base class should also stop depending on the app helper and on that internal wrapper type.

Right now getDefaultViewModelProviderFactory hands the fragment and super's factory to AppUtils2.provideViewModelFactory. The componentContext field is typed as FragmentContextWrapper. That internal Hilt class is also imported for the local variable in onAttach. The helper is probably a thin wrapper around Hilt's factory lookup. It is one more layer in the base class that everything Hilt-injected sits on. The same kind of app-local helper is also being swapped for what it wraps in other places, such as ListUtils for CollectionsKt, and the ActionAdapter click dispatch for its case body written out at the call.

The cleanest fix is to call DefaultViewModelFactories.getFragmentFactory with the same two arguments. That keeps super's factory as the fallback, and ViewModelStoreProvider still relies on that fallback when the owner supplies none. For the field, ContextWrapper is enough. The only use I see is in onAttach, where FragmentComponentManager.findActivity receives it. That check is a null test plus an identity comparison against the attaching activity. Both work on any ContextWrapper, so the "onAttach called multiple times with different Context!" precondition behaves the same.

One thing still needs a look: wherever componentContext is assigned and read elsewhere in the class or in subclasses. The assignment probably stores a FragmentContextWrapper, which is still a ContextWrapper, so it compiles unchanged. Any reader that calls wrapper-specific methods would need a cast or a different approach. A test should confirm two things. First, a subclass like CategoryImageFragment still gets its Hilt view model through viewModels. Second, re-attaching to the same activity passes, while attaching to a different activity still fails the precondition.